The conversations menu fragment observes shared view-model LiveData by casting its view's context to a lifecycle owner. That cast is fragile. It also ties the observers to the host activity instead of the fragment's view, so when the fragment's view is recreated, extra observers can pile up and fire against stale views. The observers should follow the fragment's own view lifecycle.

Today ConversationsMenuFragment observes two LiveData streams: optionTriggerMutableLiveData on conversationsMenuCommunicatorViewModel, and choiceMutableLiveData on conversationsCommunicatorViewModel. It passes `view.context as LifecycleOwner` in one place and `viewContext as LifecycleOwner` in the other. The context is usually the activity, so the observers live as long as the activity, not the fragment's view. If the view is destroyed and rebuilt, each call registers another observer, and choice(it) runs once for every copy. The old copies still hold references to views that no longer exist. The cast also fails at runtime if the context is ever a wrapper that is not a LifecycleOwner.

Observing with viewLifecycleOwner fixes both problems in one step. The view models are shared with activityViewModels, and those stay as they are, since only the observation scope needs to change. With no casts left, the LifecycleOwner import goes unused and can be removed. The other menu and info fragments use the same pattern, so I'm applying the same fix there. A test should recreate the fragment's view and check that a single trigger calls choice only once.